The persistent notification service talks to the event bus through opaque short names: the class `c`, the methods `b()`, `j`, `l`, and the annotation `m_2`. Nobody can tell from reading it how it subscribes to storage updates. It should use the standard, readable EventBus API, matching the rest of the codebase, so maintainers can follow and safely change the event flow.

Right now NotificationService registers itself in onCreate with `c.b().j(this)` and unregisters in onDestroy with `c.b().l(this)`. Its handler `brareTro(StorageInfo)` is marked with `@m_2`. These names come from the `s.a.a` package and say nothing. Other classes in the project are moving to greenrobot EventBus. For example, CleanBigFileFinishCallback now posts through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. This service should do the same, or its subscription will drift out of step with the posters. I am switching the imports to `EventBus` and `Subscribe`. `getDefault().register(this)` and `unregister(this)` replace the opaque calls, and `@Subscribe` goes on `brareTro`.

Register and unregister must use the same instance in matching lifecycle callbacks. EventBus complains if a registered class has no `@Subscribe` method, so the annotation change must go in alongside the register call. The handler body stays untouched, including its null check on `remoteViews`. A test should start the service, post a `StorageInfo` through the default bus, and check that `brareTro` runs. It should also check that nothing is delivered after onDestroy.